The issue-event collector in app.issues2 is out of step with the adapter, event, state and issue model it works with, so it no longer builds. It still uses the old event base type, progress map, logging helper, display-mode check, removal call and per-issue download flags. It should work against the current types again without changing what users see. Progress should still reach rows only while the screen is in the foreground. Deleted issues should still leave the my-issues shelf and reset elsewhere, and readable issues and their bundles should still refresh.

The collector handles two kinds of values. A progress state is walked against owner.issues with a running index that matches the adapter position. Progress above 100 is clamped, and it is pushed only when it has reached 100 or the listener is a BaseFragment or SubmutationsDialog that is in the foreground. Everything else is cast to an event and dispatched. ActiveStatusEvent sets isActive from the event, with payload 10. DeletedStatusEvent either drops the issues from the my-issues view or resets each row. IsReadableEvent refreshes a matching issue and any bundle whose first sub-issue matches, both with payload 1. CenterSpinnerEvent chooses payload 6 or 7 from its show flag.

The code around it has moved on, and the collector still speaks the old vocabulary. The adapter now exposes type as an IssueItemType and makes listener and issues public. Its removal call is removeItems, which takes a mutable list, and its debug label comes from getDebugName. Events share the IssueEvent base, and the progress state keys its map as progressByIssue. The issue model tracks one isReadable flag where it used to keep isDownloaded and isDownloadable, and it holds bundle members in subIssues. The issue carried by IsReadableEvent identifies itself through id. The foreground check is the standard isResumed on Fragment, and SubmutationsDialog probably inherits it from a DialogFragment. That needs a quick look, because the when branch relies on it.

I want to keep every behaviour and only retarget the names. A compatibility layer on the adapter that re-exposes logTag, displayMode and removeIssues is an obvious alternative, but it would leave two vocabularies side by side. The viewholder and click listener are moving to the new names too, so I am converting this file as well.

The flag merge needs the most care. On delete, the two old assignments become one: isReadable is set to false, and downloadProgress stays at -1f with payload 1. On readable, the matched issue gets isReadable true. The bundle branch used to set isDownloadable on the bundle row, and that flag has no direct counterpart now. The bundle row therefore only receives notifyItemChanged, and its binding has to work out readability from its sub-issues. That is probably what bindProgress does, but I should check it. The my-issues removal passes issueIds.toMutableList(), so the event's list is copied rather than handed to the adapter to edit.

Several things must stay exactly as they are. The index keeps advancing for unmatched issues, so notifications land on the right rows. One IsReadableEvent can still refresh two rows. The resumed check is skipped once progress is at or above 100, so completion always reaches the row. The empty-map and empty-id guards stay in place. The SubmutationsDialog branch matters most here, because if it lacks isResumed the progress path fails to build.

Tests should feed a fake adapter and cover these cases. In the MYISSUES type, a DeletedStatusEvent removes the ids. In any other type, it sets isReadable to false, progress to -1f and sends payload 1 at the right position. An IsReadableEvent whose id is the first sub-issue of a bundle notifies the bundle's index and the issue's own index. A progress of 130 is stored as 100 and pushed even when the listener is not resumed. A progress below 100 is held back while the fragment is paused. A CenterSpinnerEvent maps show to payload 6 and hide to payload 7.